The fire-edit grid pager misbehaves while loading. If a later page arrives before any page-1 result, it crashes on a missing adapter. Every page load also rebinds the grid, which can reset scrolling. Non-ASCII characters in the posted JSON request can get garbled. Paging should be stable and requests should keep their text intact.

In the handler's case 1, a new MyStaggeredAdapter is created only when current == 1. Otherwise the code calls notifyDataSetChanged on the existing adapter, which is null if no page-1 result has arrived yet. After that, gridView.setAdapter runs on every page, so the grid gets rebound each time, probably losing the scroll position during pull-to-refresh paging. I'll create and bind the adapter together when current == 1 or when adapter is null, and let later pages just notify. Simply null-guarding the notify would leave the needless rebinding, so I'll fold the setAdapter call into the creation branch instead.

Separately, the request body is built with new StringEntity(json) with no charset, so it probably falls back to a Latin-style default and mangles the Chinese content. Passing "UTF-8" fixes that. Tests should cover a page-2 result arriving first with no crash, later pages not rebinding the grid, and a non-ASCII JSON body reaching the server intact.